The audio recorder class is hard to read because its local variables have meaningless names such as str, j, i2, j3, bArr and f. The worst case is stopRecording, where two near-identical blocks convert the raw temp file into a WAV file. Anyone checking the WAV header arithmetic, or the value that is returned, has to track what each letter-and-number name holds. The locals in the recording and playtime code should get names that describe their purpose. Nothing the recorder writes, returns or logs should change.

The present code works, but its local names hide what it does. In createRecordFile, str holds the generated "voice_<millis>.wav" name. It is used twice: once to ask BrariNorPaths for the audio directory and once to build the returned path. In stopRecording, j is what the method returns. It starts at 0 and is set to the RIFF chunk size only after the copy succeeds. The other values are i for the sample rate, i2 for the channel count, j2 for the byte rate, j3 for size plus 36, and bArr for the copy buffer. The second conversion block repeats all of this under i3, i4, bits4, j4, j5, fileInputStream3, fileOutputStream2, bArr2 and read2. getPlaytime keeps its bit rate in f.

The fix is renaming only. The names I plan to use are fileName, chunkSize, sampleRate, channels, byteRate, dataLenPlus36, buffer and bitsPerSecond. Each one describes what the value means in the WAV header or in the playtime formula. In the second block I am reusing the first block's names, such as fileInputStream, fileOutputStream, size, read and bits. That is safe because each declaration sits inside its own branch, so the scopes do not overlap. I need to confirm the two blocks really are in separate branches. If they shared a scope, the reused names would not compile.

Merging the two copy blocks into one helper would be a larger change. The first block also calls MediaStoreHelper.finishAudioToMediaStore, and the second does not, so a merge would have to keep that difference. I am leaving the structure alone so that this change stays a plain rename that is easy to review.

A few traps come with the renames. The local sampleRate shadows this.sampleRate. Every read of the field already uses this., so the meaning stays the same, but I will check each use. The byte-rate expression keeps its order of evaluation: channels * sampleRate * bits / 8L, where sampleRate is a long. So the multiplication is still done in long arithmetic. chunkSize still keeps 0 on any exception, because it is assigned only after the copy loop finishes. In the finally block, the stream variables are still null if the FileInputStream constructor throws. Their close calls are already wrapped in try/catch, and the renames do not change that. The conditions also stay exactly as they are: channelConfig == 16 gives one channel, and ENCODING_PCM_8BIT gives 8 bits, otherwise 16.

Similar parameter renames are happening in other classes, such as the download listener and the notification activities. They follow the same style, but this class does not depend on them. Nothing outside the class can see local names, so no callers need to change. The public signatures of createRecordFile, stopRecording and getPlaytime stay the same.

A test should pin down the behaviour so any slip in the renaming shows up. For 16000 bytes of raw audio, stopRecording should return 16036 on both paths. The written header should carry a byte rate of 16000 for 16-bit mono at 8000 Hz. A failed copy should return 0. getPlaytime should give the same integer as before for stereo and mono inputs, including 0 when fileSize is 0. For createRecordFile, the test should confirm the returned path ends in "/voice_<millis>.wav" and that only the directory exists afterward.